The delete-card dialog binding exposes its cancel and confirm buttons as fixed aliases of the cancel and save views, so code using the binding cannot point them at other buttons. They should default to those same buttons but be reassignable by callers.

Today `cancelButton` and `confirmButton` are read-only getters that always return `btnCancel` and `btnSave`. Other code probably needs to substitute its own buttons for these roles, and a getter gives it no way to do that. I am turning both into `lateinit var` properties. I am not making them nullable, because existing callers read them as plain `Button`. Where the constructor resolves the views and assigns `btnCancel` and `btnSave`, I also assign the two properties to those views, so the default behaviour is unchanged.

The risk with `lateinit` is a construction path that never reaches that assignment. Reading the property would then throw, so I need to check the other constructor and confirm it also goes through this branch. `saveButton` stays a getter on `btnSave`. After a reassignment, `confirmButton` and `saveButton` can therefore point at different buttons, and callers that use `saveButton` need a look. A test should check that both properties equal `btnCancel`/`btnSave` after construction and that they return whatever button is assigned afterwards.